The config classes still use the interim `JsonObject2` type in their `buildWithJson` parameters and `toJson` return types. Everything in the project should use the plain `JsonObject` name, so the config models parse and serialize through one consistent JSON type.

InitTokenConfig's static `buildWithJson` takes a `JsonObject2`, and `toJson` declares its result and local variable as `JsonObject2`, which it gets from `WrappedJsonObject.build()`. The sibling config classes (GeneralConfigImpl, InstallConfigImpl, GdprConfig, AttributionConfig, SessionConfig, SamsungReferrerConfig, PushConfig, SdkConfig) are moving to `json.JsonObject` at the same time. SdkConfig builds each section from its own JSON and calls `toJson()` on each section, so all of them have to agree on one type. The rename is mechanical: swap the import and the three type mentions. Parsing logic stays as it is, including the 14400.0-second staleness default and the `staleness` and `init_token` keys.

Other things still need a look. `InitTokenConfigModel` probably declares `toJson()` and has to return `JsonObject`. `WrappedJsonObject.build()` must produce a `JsonObject`. Any other callers must move too, or the build fails. A round-trip test is worth keeping: build from `toJson()` output and check that staleness and init token come back equal, and that an empty object yields the 4-hour default.